A login or sign-up form defined in the app's configuration, such as the one the Login menu opens or the one an enforced registration shows before a submit, cannot actually log the user in from its own Submit. It should send the typed e-mail and password to the processor and log in the answered user. A refusal, such as a wrong password, should appear as the processor's message, and no submission should be stored.

LoginResponseHandler takes an Activity. On an error it builds the message from SnappiiApiExceptionHelper for a SnappiiApiException, or from the local "Error" string otherwise. It shows that message as a Toast only when the activity is non-null and not finishing. The form submit path for account forms runs from the submit machinery, which has a Context rather than a screen's Activity. It probably gets the application context, so that the answer still lands when the form's screen goes away during the reload after a login. I could write a separate handler for forms, but then the parsing and the localised refusal message would be duplicated. Widening the constructor to Context keeps one handler.

The finishing check must still apply when the context is an Activity, so that no toast is shown from a dying screen. A plain application context always shows the toast. The existing callers pass an Activity and keep working unchanged. The class comment needs to mention the application-context use. A test should log in with a wrong password from the menu's login form and check that the toast reads "Wrong e-mail or password" and the form stays open. It should then log in with the right password, check that the user is set, that the app reloads, and that no "submissions" directory is created.